The login header binding does not compile against the current data binding library and view model. It imports ViewDataBinding from the wrong package, casts the live data value to a state type that no longer exists, and overrides onFieldChange with the wrong parameter order. The login screen header needs to build and bind again.

LoginHeaderBinding is a hand-written binding for the login state. Three things break it. It imports ViewDataBinding from a bare databinding package rather than androidx.databinding, where the other bindings in the project get it. In executeBindings it casts token?.state's value to EmailTokenValidationViewModel.State?, but the view model's state type is ViewState, so the cast fails to resolve. Its onFieldChange takes (localFieldId, fieldId, variableObj), while ViewDataBinding declares (localFieldId, object, fieldId), as the new ActionCardBinding2 shows. So the override matches nothing. I also drop the redundant public modifier.

The fix only changes signatures and type names. The dispatch stays as it is: local field 0 forwards variableObj as LiveData<*>? plus fieldId to onChangeLoginStateState, and every other id returns false. I should still check that ViewState really exposes authToken, and the loading field this code reads, under those names. A test should bind a token view model, post a ViewState with and without an authToken, and confirm that the header rebinds on each live data change.